The view binding classes across several modules refer to resources through names like R$id and R$layout, importing com.renvovia.user.R$id and com.renvovia.user.R$layout, and the same pattern in the basemodule, order, loki and me packages. In Java source, those names don't resolve to the generated resource classes, so the bindings don't compile against the real R class. The bindings, including ActivityConnectWhatappBinding, should refer to layouts and ids the normal way through each module's R class. This lets them build and keeps inflation and the required-view lookups working as they do today.

ActivityConnectWhatappBinding inflates activity_connect_whatapp and then, in bind, looks up five required children in a fixed nested order: btn_two, ed_phone_number, header, tv_phone_area_code and tv_phone_number_tips. Each id is read as a static field on R$id, and the layout comes from R$layout. Those names only make sense as the binary names of nested classes. Source code has to say R.id and R.layout after importing com.renvovia.user.R. As written, the two imports and every reference probably fail to resolve, so the class can't build. The sibling bindings in basemodule, order, loki and me have the same pattern against their own packages.

The fix is mechanical. I replace the two nested-class imports with a single import of the module's R, and rewrite each R$layout.x and R$id.x as R.layout.x and R.id.x. I could import the nested classes individually as R.id and R.layout to keep the short prefixes. But importing R itself matches how view binding classes normally read, and it keeps one import per file. The resource names themselves stay exactly as they are, including the spelling activity_connect_whatapp, since they must match the real resources.

Behaviour must not move. The order of lookups stays the same, and the first missing child still decides which id is reported. attachToParent is still handled by addView, with the same NullPointerException for a null parent, and the FrameLayout cast stays where it is. Besides the files already covered, other binding classes probably still use R$id or R$layout, so I should search the whole project for those tokens. A compile of each module is the main check. A small instrumentation test could then inflate the layout and assert that bind returns non-null fields for all five children.